When a voice translation record is tapped, nothing offers the actions people expect: copy, share, edit, collect, delete, delete all, and retry when the translation failed. The record's play button also has no handler. Tapping a record should open those options, and the play button should play the record.

Right now ItemClickAdapter exposes one lambda, onItemClickCallbacks of type (View, TranslateRecord, Int) -> Unit, and calls it from setOnItemClickListener. Every host screen would have to build its own menu, and the vpv_translate view inside each row gets no click handler in convert. I want the adapter to hold a PopupMenuHolder.ItemClickCallbacks instead. A row tap then creates a PopupMenuHolder anchored on the tapped view and shows it, passing whether getItem(position).translateState == 2 so that failed records also get the retry entry. Keeping the menu in one holder means each item routes to a named callback with the position, rather than every screen matching on raw menu ids.

In convert I set a click listener on vpv_translate that calls onVoicePlayClick with holder.layoutPosition. I read the position at click time, not at bind time, so it stays correct after inserts or removals. The property's type changes, so every place that assigns onItemClickCallbacks probably needs to implement the interface, and I still need to check those call sites. Tests should confirm that retry shows up only for state 2 and that each menu item reaches the matching callback with the right position.